Rotating the phone while a filter pack's detail is open in the candy store should simply bring back the store list. Today the system restores that detail by itself, without its pack and without anyone listening to it, so the user sees a broken detail. After recreation the detail should be gone and the list should show normally.

When StoreActivity is recreated, the fragment manager brings back any FilterDetailFragment that was open. That fragment is normally handed its pack item and a listener when the activity opens it from a list row. A restored one has neither of these, so it probably shows an empty or non-working detail and may break when its action button is used. Rather than saving the item and rewiring the listener across recreation, I remove the stale detail at the start of initViews and let the list show. findFragment(FilterDetailFragment::class.java) finds it, and a remove committed with commitNow takes it out before the rest of the views are set up. That is the simpler contract: no detail ever exists without its pack. On a fresh start there is no restored fragment, so nothing changes.

The test in StoreTest builds the activity with an ActivityController from the store's intent. It opens the first row's detail and checks that btn_detail_action is visible, then calls recreate(). After recreation it checks that the action button is no longer shown and that row 0 still shows "Blue Hawaii" as its pack name.